The text watchers on the service screens have meaningless, numbered names like AutoCompleteTextWatcher, AutoCompleteTextWatcher2 and AutoTextWatcher. Nothing in these names says which screen or field a watcher belongs to. They should be renamed so that each name states its owning fragment and field, which makes the code easier to navigate and less error-prone.

In NsdCalculationFragment, the PPL input gets an AutoCompleteTextWatcher2 attached right after the field is cleared. A comment there explains that the clear happens before the listeners are added, so it never reaches that watcher. Similar names exist elsewhere: ExtendedWarrantyFragment uses AutoCompleteTextWatcher on its EW field, and JobEstimateFragment keeps an AutoTextWatcher as pplWatcher. The names carry a number or a vague "Auto" prefix but say nothing about host or field, so the three are easy to confuse. I am renaming them by owner and field: NsdPplTextWatcher, EwTextWatcher and JobEstimatePplWatcher.

This is a pure rename. Behaviour, constructor arguments and listener order stay as they are. In this fragment I update both the construction site and the comment that names the watcher, so the note about the clear not reaching it stays accurate. The class files and the other fragments get renamed together. Other numbered listeners, such as DropDownClickListener3, DropDownFocusListener2 and PlItemClickListener2, keep their names for now. Compilation is the main check. An existing test of the PPL filtering would still be worth running to confirm nothing shifted.